The Enter-key handler that sends typed text uses a misspelled local variable name, "textIput". It makes the send path harder to read and search. The name should be spelled correctly. Behaviour must not change: length check, toast, send and clearing stay exactly as they are.

In KeyListener, pressing Enter on ACTION_DOWN reads the EditText contents, trims them and stores them in a local named textIput. If the length is over 192, it lazily creates a ToastHelper on the fragment and shows a toast. Otherwise it passes the string to fileService.sendString and clears the field. The typo is the only problem here. It is purely a naming issue, like the flag1/flag2 and boxed-float cleanups going on elsewhere in the project. I am choosing the plain name "text" over a corrected "textInput", since the scope is a few lines and the source is obvious.

The rename touches three spots: the declaration, the length check and the sendString argument. Nothing outside the method refers to this local, so no other code needs to change. The 192 limit, the trim, the toast path and the consuming of both key-down and key-up events stay as they are. A test should confirm that Enter with 192 characters or fewer still sends and clears the field, that longer input still shows the toast without sending, and that Enter is consumed either way.